Converting dp to pixels is written two ways across the UI code: some places call a standalone `dpToPxInt(n)` helper and others use an Int extension. I want one convention everywhere, including the age range slider's track height in the mini group member form, so the codebase reads consistently and the duplicate helper can go.

In `setupRangeSlider`, the age range slider's track height is set with `dpToPxInt(2)`, a top-level function imported from `unnamed`. The same conversion appears in other screens too: tool-list item spacing in the group conversation, and avatar sizes in the feed delegates. I'm moving every call site onto the Int extension `dpToPx()` from the same package, so each call reads like `2.dpToPx()`. I'm choosing the extension over keeping the function because the extension already exists, and because a value-first call reads more naturally beside literal dp numbers.

`setTrackHeight` takes an Int, and so do the other call sites. That means I need to confirm that `dpToPx()` on Int returns an Int with the same rounding as `dpToPxInt`, or the 2dp track could shift by a pixel. Once I've swapped the import here, a build check should confirm that no references to `dpToPxInt` remain before the helper is deleted. A small test comparing both conversions across a few densities would pin down that the results match.